The home screen's VIP item views no longer build against the current protocol model package. The list item type in pelbevio.nano is now a standalone class named WebExt$ListDataItem, not a type nested inside WebExt, so every reference to WebExt.ListDataItem fails to resolve. The three-column VIP item and its sibling views need to compile again against the new type, with no change in what they render or which items they accept.

VipTripleItem is an ItemViewDelegate over WebExt.ListDataItem. It imports the WebExt holder and names the nested type in three places: the generic parameter, bindItem and matchesItem. matchesItem accepts only items whose imageType is 4. Because the model type is now a top-level class whose name contains a dollar sign, the nested form no longer resolves. I will import the class directly and use its full name. In Kotlin the name has to be wrapped in backticks at each use. A typealias would hide the odd name, but it would be one more thing to keep in step across modules. A plain rename keeps each file readable and matches how the Java views refer to the class without backticks. Nothing else in this file changes: the layout id, the column-width calculation and the imageType check stay as they are.

The same rename applies to VipBigItem and VipVerticalItem, to the Java SmallImageItemView and BigImageItemView casts and signatures, and to MarqueeBannerModule for its banner and more-data types. Other users of WebExt types probably need the same treatment, and I will find them by building. A test should check that matchesItem returns true for imageType 4, and false for null and for other values such as 1 and 2.